The asset settings helper can give each instrument type's loaded assets, but it has nowhere to keep an asset's opening commission. Screens that estimate a forex or CFD deal's cost before it opens can't find the commission for the asset in use. They need a per-asset, per-instrument-type commission they can read, with a clear "none" answer when nothing is stored.

Today AssetSettingHelper holds only assetsByType, a LinkedHashMap from InstrumentType to a map of asset id to Asset, reached through its companion singleton. It has no place for commission data. CommissionValue.ForexCommission is getting a calculate method that takes the percent of the deal amount plus the fixed amount times a rate. Callers can then work out a deal's commission, but only if they can find the ForexCommission for the asset. I'll key a separate map by the pair of instrument type and asset id rather than adding a field to Asset, since the commission comes from the risks service and not from the asset itself. It will be a ConcurrentHashMap, because the setter will probably be called from a network callback while the UI reads it.

The reader takes a nullable instrument type and a nullable asset id and returns null when either is missing, so callers holding half-filled deal state don't have to check first. That matches the nullable available(instrumentType) in AvailableBalanceData. A later set for the same key replaces the earlier value. Tests should check four things: a stored value is read back, a null type or id gives null, an unknown key gives null, and the same asset id under two instrument types stays separate.